Color lookups in this color picker adapter and the other adapters and view holders go through a project-local ColorCompat helper, but other adapters and view holders are moving to the standard AndroidX color lookup. This adapter should resolve its stroke color the same way, with unchanged appearance.

Today RoundColorPickerAdapter builds its selection outline by giving strokeDrawable a 2dp stroke colored via ColorCompat.getColor(context, ColorRes.strokeColor), then a corner radius of 17dp when tokenType is 1 and 4dp otherwise. The only dependency on the compat package here is that single color call and its import. The neighbouring adapters and view holders (EditorFrameAdapter, BgAdapter, AdjustPagerItem, ThemeTagHandler, DefaultStickerViewHolder) are being switched to androidx.core.content.ContextCompat.getColor, so this class should follow.

ContextCompat.getColor takes the same (context, resId) arguments, so I swap the import and the call and leave the stroke width and radius logic alone. I'm not adding a wrapper of my own because the AndroidX call already does the job. Before the compat helper can be dropped, any remaining ColorCompat callers elsewhere still need a look. A test should check that the stroke color still matches ColorRes.strokeColor and that the radius is 17dp for tokenType 1 and 4dp for other values.